ElevationOverlayProvider resolves theme colours and blends its elevation overlay through a helper, `h_2`, imported from the Glide package. The name says nothing about what it does, and it ties the theme code to a library that has nothing to do with colours. Resolving the overlay, accent and surface colours and layering them should go through a clear, purpose-built colour API. The overlay output must stay exactly the same.

Right now the constructor reads elevationOverlayColor, elevationOverlayAccentColor and colorSurface with `h_2.x(context, attr, 0)`, so each falls back to 0 when the attribute is missing. The blend step calls `h_2.L(opaqueColor, overlayColor, fraction)` and then restores the caller's alpha. The only thing wrong is that helper. Its name is unclear, and it sits in com.bumptech.glide, which makes colour code depend on an image loader. Material Components already offers the same two operations in MaterialColors: `getColor(context, attr, default)` and `layer(background, overlay, fraction)`. Other new code in the project probably already uses MaterialColors, for example ToolbarTintHelper and ThemeStore. So I'll switch to it rather than write my own resolver next to AttrLookup. The elevationOverlayEnabled check can stay on AttrLookup, because it reads a boolean, not a colour.

The 0 default has to stay, because `overlayAccentColor != 0` is what gates the accent composite. Using the throwing overload of getColor would break any theme that lacks these attributes. I still need to confirm that `layer` weighs its overlay the way `h_2.L` did, and that no other file still imports `h_2`. A test should build the provider under AppTheme and check the blended colour at a non-zero elevation. It should also check that an input with alpha below 255 keeps that alpha, and that a zero fraction leaves the colour unchanged.